The boolean passed to `onPlayStateChanged` is named `isPlaying`, but the overrides use it to choose between the deep and shallow skin colours. Readers take it to mean playback state. The parameter should be named for what it actually controls, consistently across all overrides, so the callback stops misleading maintainers.

In `RecentFragment.onPlayStateChanged`, the flag is forwarded to the proxy check and to `super`. It then picks `deep_text_c1` or `shallow_text_c1` for `playStateView`, `operationTextView` and `operationIconView`. Nothing in the method relates to playback. Other overrides do the same thing, such as `BookListFragment`, `PathListFragment`, and `MobileLoginDialog`, which passes the value to `notifyDeepSwitch`. So the true meaning is "deep mode on". I'm renaming the parameter to `isDeep`. Renaming the method would also be justified, but it touches the interface and every registration, which is a much wider change. Keeping the signature means callers don't change at all.

Every override needs the same rename so the meaning stays consistent. That includes fragments that only call `notifyDataSetChanged` and anonymous listeners in dialogs and layouts. Behaviour is unchanged, including the proxy ids and switch bits. Compiling is probably the main check. A test could still pin down that true applies the deep colour and false the shallow one.